Configuring the modify-record dialog through its chained setters for the confirm label, cancel label or content text crashes when it happens before the dialog is shown and attached. Callers should be able to set these string resources at build time without an attached fragment.

The setters setConfirmClickEvent, setCancelClickEvent and setContent(int) resolve their resource ids with the fragment's own getString. That delegates to requireContext, so it throws an IllegalStateException while the fragment is not yet attached. That is the normal state when a caller builds the dialog fluently and only then shows it. The listeners are wired straight onto tvConfirm and tvCancel, and the resolved strings are kept in mConfirm0, mCancel0 and mContent0, probably to be applied once the views bind. So only the string lookup needs a context early.

The class already holds mActivity. Resolving through mActivity.getString instead of the fragment avoids the attachment dependency. It is also simpler than storing raw ids and deferring resolution to onCreateView or later, which would reshape the stored fields. I still need to check that mActivity is assigned before these setters can run, for example at construction or creation time, not in onAttach. Otherwise this just trades the crash for a null dereference. The null-listener no-op stays as it is. A test should build the dialog, call all three setters before showing it, and assert no exception and that the labels and content come out right.